The vote-list load-more handlers in the statistik package cast `getActivity()` to `Context` before passing it to `AppUtils.isNetworkConnected`, and they import `android.content.Context` only for that. The casts and constructor parameter names like `veUpFragment2` are noise. Remove them without changing behaviour.

In `ReshareLoadMoreSetup`, the scroll-end callback checks connectivity with `AppUtils.isNetworkConnected((Context) fragment.getActivity())`. With a connection it stops `swipeRefresh` and calls `loadVotes(statusId)`. Without one it shows a toast and releases the footer. An activity is already a `Context`, so the cast probably does nothing. The `android.content.Context` import exists only to support it. The constructor parameter is named `veUpFragment2`, and that name is unclear. I'll rename it to `fragment` so it matches the field it is assigned to.

`LoadMoreCallback` and `VoteDownLoadMoreListener` have the same cast and import, so I'll drop them in all three to keep the handlers consistent. Before I do, I still need to confirm that `isNetworkConnected` takes a `Context`, or a supertype the activity satisfies. I also need to confirm it has no overload the cast was choosing between. If both hold, the overload chosen stays the same and so does the runtime behaviour. A compile check is the real test. Any existing load-more test should still pass, covering both the connected and offline branches.